The product-loading methods in the cloud mall presenters take a page number through a parameter that is just called `n`. Readers have to trace the calls to see what it means. The parameter should have a descriptive name that says it is the page being requested. Behaviour must not change.

In CloudMallDetailPresenterImpl, `loadPage(int n)` reads the class id from the view. It passes `n` as the page argument to `ProductParams.Companion.createOtherSource` and again into the `CloudMallDetailSubscriber` constructor. CloudMallPresenter2's `loadProducts(int n)` does the same with `ProductPageSubscriber`, and that method is fed `page + 1`. So `n` is always a page number, but its name hides that. I'll rename it to `pageNumber` in both places. It is a parameter rename only: the arguments, the call order and the subscriber flags (`true, false`) all stay the same.

A parameter name is not part of the Java signature, so callers and any override of the `CloudMallDetailPresenter` interface method are unaffected. The interface declaration may still say `n` and probably deserves the same name for consistency. That still needs a look, along with other presenters that use the same pattern. No new test is needed. Existing paging behaviour should stay green, and the code just has to compile.